In the SEPA payment screen's view binding, the lookup for the pay button wrapper carries a redundant, fully qualified cast to android.view.View. It is noise that linters flag and that reads oddly next to the other bindings. The binding should be clean with no change in behaviour.

In SepaFragment, where the views are bound, every other findViewById result is cast to its concrete widget type: EditText, Button, TextView, Switch. The wrapper around the pay button is cast to android.view.View, spelled out in full. findViewById already returns a View, so that cast does nothing at runtime and only adds clutter, probably enough to raise a redundant-cast warning. I drop the cast and assign the result to payButtonWrapper directly. This is valid as long as the field is declared as View. I should check that declaration; if it were some subtype, the cast would be needed and would belong under its short name.

The other casts stay. Their targets are narrower than View and still needed, unless the project builds against an API level where findViewById is generic, which would be a separate cleanup. Behaviour does not change, so no new test is needed. A successful compile and the existing UI tests of the SEPA form are enough.